Across the app, view lookups are still wrapped in explicit casts such as (TextView) findViewById(...), in activities, adapters and view holders. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant noise and trigger lint warnings. The lookups should read cleanly and behave exactly as before.

In initView of TelevisionVodDetailsActivity, every field (noTrailerimageView, thumbnail, the several TextViews, and the ATButton buyButton) is assigned through a cast on findViewById. The youtubePlayerFragment line casts the result of getFragmentManager().findFragmentById, which is not generic, so that cast has to stay. Since findViewById returns a type parameter T extends View, the compiler infers T from the field's declared type, and the cast adds nothing. The same pattern appears in the other adapters and activities, including the calls on view, rowView, convertView and dialog, so I am doing the cleanup in one pass everywhere rather than touching one file.

The runtime behaviour does not change. A mismatch between the layout and the field type still fails with a ClassCastException at assignment. The inference needs a declared target type, though, so any spot where the result is passed straight into a method or chained, with no typed variable, still needs a check. Custom types like ATButton infer the same way. I don't think a new test is needed. A clean compile and the existing screens opening normally should cover it.